The video conversion screen is hard to read and maintain because several names say nothing about what they hold. A folder variable is named as if it held backups, though it is the conversion output folder. A dialog label is called `txt1`. The call that starts the conversion is an unclear single-letter method. The names should describe their purpose so later work on the conversion flow is less error-prone. Behaviour must stay exactly the same.

In the setup code, `backupDir` points at the external storage "/VideoConvertor" folder and is created with `mkdir` if it is missing. The comment next to it already says it is the same folder as `outputDir`, so "backup" misleads whoever reads it. I rename it to `outputFolder` and update that comment to match. I am not merging it with `outputDir`, which is a string with a trailing slash used to build `outputFilePath`. That would be a behavioural cleanup rather than a rename. In the progress dialog, `txt1` only shows the generated `outputName`, so `outputNameText` says what it displays. The conversion entry point `vk.a(...)` becomes `vk.run(...)` with the same arguments: `complexCommand`, `appFilesDir` and the application context. The log-copy step stays after it inside the same try block, so it still runs only when no exception is thrown.

The method rename is the one part that reaches beyond this file. The class behind `vk` has to expose `run`, and any other callers of `a` need updating, so I still need to check the project for them. In the main activity I also rename the ad container layout variable to `adContainer` for the same reason. There is no logic change. The check is that the project compiles and a conversion still writes its output and log to the same folder.